On the add-medication screen, tapping save leaves the screen right away, before the server confirms the save. When the result comes back, the callback runs against a fragment that may no longer be attached, which risks a crash or lost state. Also, each time the user returns to this screen, the medicine-plan list draws one more divider, so the lines thicken. The screen should leave only after a successful save, and the dividers should stay single.

In onCreateView the fragment keeps its rootView and inflates it only when rootView is null. The rest of the setup still runs on every call, and that includes planRecycler.addItemDecoration with a new DividerItemDecoration. Because the same RecyclerView comes back on each re-entry, the decorations pile up. Removing all decorations before adding one would also work. I'd rather record whether the view was just inflated and add the divider only then. That keeps the other per-call setup, such as the layout manager and nested scrolling, exactly as it is today.

The save path starts an async request with an onComplete callback, but the "4, fragment navigation" block runs straight after the request is sent. It calls container.replaceFragment with either ArchiveCurMedicationFragment or a FragmentMedication that has a MedicationLoader set. So navigation happens whatever the result, and the callback's case 0, which sets medicine_id and calls saveState, runs on a fragment that has already been replaced. I plan to drop the early replacement and let the success branch drive it after saveState. I still need to check that saveState, or what it triggers, does the same branching on ArchiveCurMedicationFragment.TAG. If it doesn't, that replacement logic has to move into case 0. On a non-zero result the user should stay on the screen.

Because the response can arrive after the user has left by other means, onComplete should return early when getActivity() is null or isDetached() is true. A test should re-enter the screen several times and count the item decorations on rv_medicine_plan. It should also check that a failed save keeps the fragment in place and a successful one navigates only after the callback.